When the vest main screen is recreated, for example after a configuration change or a process restore, initView builds new home and "my" fragments and adds them on top of the ones the FragmentManager already restored. The result is duplicate tab fragments stacked in the container, often with more than one of them visible. After recreation the screen should reuse its existing fragments and show only Home, as on a fresh launch.

Right now initView always creates a new VestMyFragment and a new VestHomeFragment and adds them under the tags "documentFragment" and "homeFragment". After recreation the FragmentManager has already restored the old instances under those same tags, along with their hidden or shown state. The container then holds two copies of each, and whichever tab was showing before, say the one switchFragment(2) selected, stays visible next to the new Home. The fields also end up pointing at fragments that switchFragment, which looks up by tag, may not find.

My fix is to look up each tag with findFragmentByTag first and create and add a fragment only when the lookup finds nothing. Before that I hide every restored fragment whose id is R.id.container, because tabs that switchFragment added under other tags would otherwise stay visible. Then I hide myFragment and explicitly show homeFragment. A fresh launch behaves as before. MainActivity needs the same treatment. A test should switch to another tab, recreate, and assert that among the container fragments only homeFragment is visible and that it is the only VestHomeFragment.